The song select test can only start after the player has entered the lovers room, closed its help and been matched with 大卫. Right now that setup exists only inside LoversRoomViewTest, so any other test would have to copy it. It should be shared so tests start from the same room state.

Right now LoversRoomViewTest does its own opening sequence in openRoom. It taps the Building_Id_build108 building and asserts the room exists. Then it closes the LoversHelpView dialog and waits until randomTextView reads "5". Its matchRandom helper taps randomSearch and waits until the roomie name is 大卫 and the flipper is on the MATCHEND page. The upcoming song select test needs exactly this same state. Copying the steps into it would let the two tests drift apart. So I'm moving both sequences into Launch as static helpers that take the activity. The test's own room() and dialog() helpers can't be called from there, so the Launch versions have to look up views themselves.

The helpers should fail loudly. If the help view never appears, or the wait for searches or the match times out, they throw an AssertionError with a clear message. That keeps the failures as readable as the old assertNotNull and waitUntil. After the move, ClickIdType is no longer used in this test, so its import goes away. The existing LoversRoomViewTest tests should keep passing unchanged, which shows the shared setup behaves the same as the old one.